The adapter behind the channel category browser is called CategoryAdapter2. The name says nothing about what it does, and it is easy to mix up with CategoryAdapter. It should carry a name that reflects its channel-category role, so factory code and activities that cast to it read clearly.

In AdapterFactory, the CHANNEL_CATEGORY case builds a CategoryAdapter2 from the application and resultListener, then sets secondaryCategory to ADAPTER_CATEGORY_DYNAMIC_CLOUD. The class's own doc comment calls it an adapter for "top level categories for the library". That wording and the numeric suffix both blur it with the plain CategoryAdapter imported right beside it. I want to rename the class, and its constructor, to ChannelCategoryAdapter. This is a pure rename. Adding a separate wrapper or alias would leave two names for one thing, so I am not doing that.

Every reference has to move with the class. That covers the factory import and construction, ActivityChannel's import and the cast in getCategoryGuid, and the other activity's import and cast in getChannelCategoryId. The comments that name the type, on getCategoryGuid and updateTabBrowser, need updating too. Behaviour does not change: the casts still fail if dataSource or channelCategoryAdapter holds some other adapter. The class doc comment probably also deserves a look afterwards. No new test logic is needed. A compile plus a check that CHANNEL_CATEGORY still yields an adapter whose getGuidByKind works is enough.